The Robolectric tests for whisper, local media and alignment each carry their own hand-written copy of a mono 16-bit PCM WAV builder. The copies differ only in the sample waveform, and they differ in small ways such as charset and how they loop. This duplication makes the fixtures tedious to maintain and easy to let drift apart. Each test should be able to state just its rate, its length and its tone, and share one way of producing the file bytes.

WhisperPluginTest has a private `wav(rate, seconds)`. It fills a ByteBuffer with a 44-byte RIFF/fmt/data header for mono 16-bit PCM at the given rate, then writes `rate * seconds` samples of an 8000-amplitude 300 Hz sine. LocalMediaPluginTest and AlignmentTest build the same header by hand and change only the sample formula. The header logic repeats three times. The only real variable in each copy is the per-sample value.

My plan is to add one static builder to BridgeHarness. It takes the rate, a sample count and an IntUnaryOperator that maps an index to a sample, and it writes the same header with US_ASCII tags. The harness already has `registerWav`, so the WAV helpers end up living together. A count of samples works better than seconds, because AlignmentTest and LocalMediaPluginTest both think in samples. In the whisper test I call it with 16000 and 32000, which matches the old two seconds. The lambda keeps the old formula, `(int) (8000 * Math.sin(2 * Math.PI * 300 * i / 16000))`, and the builder casts it to short as before, so the bytes should be identical. I also drop the ByteBuffer, ByteOrder and StandardCharsets imports from the whisper test, since they are no longer used.

The other callers need the same treatment. LocalMediaPluginTest's WavExtractor can hand registration to `BridgeHarness.registerWav` instead of parsing the header itself. The tests should behave exactly as they did before. The existing whisper assertions on loading and transcribing the tone are what confirm the fixture bytes did not change.